Exporting a doodle overlay breaks on devices whose language uses a comma as the decimal separator. The enable window comes out as something like "between(t,1,5,12,3)", which ffmpeg misreads. Separately, if writing the overlay PNG fails, the export still goes ahead with a path to a missing or partial image. The export should always produce a valid expression, and should stop cleanly when the overlay image cannot be saved.

The method in TuyaPanel that builds the overlay command formats the trim bounds with String.format and "%.1f". It passes no locale, so the formatting follows the device default. In locales such as German or French, 1500 ms becomes "1,5". Inside "between(t,…,…)" the comma is also the argument separator, so the filter breaks. I will pass Locale.US explicitly. That pins the decimal point no matter what the user's settings are. I prefer this to building the number by hand or using String.valueOf, because it keeps the existing one-decimal rounding that the comment above the expression describes.

The second problem is in saveOverlayImage. It opens a BufferedOutputStream, compresses cropBitmap into it, and closes it by hand inside the try. If compress or flush throws, the stream is never closed. The IOException is also swallowed and the path is returned anyway, so the caller feeds ffmpeg a tuya.png that may not exist or may be incomplete. I will use try-with-resources so the stream always closes, and return null from the catch. The caller then checks for null and returns early, just as it already does for the earlier guard. A test should check the expression text under a comma-decimal default locale, for example "between(t,1.5,12.3)" for 1500 and 12340 ms, and that no command is built when the save fails.